The generated factory classes, including DatabaseFileManagerFactory, implement and accept types with unclear names (G4.c_2, U4.a_2). They should be declared against the standard Dagger Factory and javax.inject Provider types, so readers can see what they are and they fit normal Dagger wiring.

Today DatabaseFileManagerFactory implements c_2 from G4 and keeps its context handle as U4.a_2. Both its constructor and its static create method take that type. What these types stand for is unclear from their names. The call pattern elsewhere, a get() on the handle that is then cast to Context, probably matches Provider, and the factory's role probably matches Dagger's Factory. I am switching the import to dagger.internal.Factory and typing the field, the constructor parameter and the create parameter as javax.inject.Provider. The body does not change. I could keep the unclear names and add comments, but that leaves every call site still depending on them.

This has to go through every factory at once: UnencryptedDatabaseFactory, the SdkModule companion factories, OneCmtCoreModule's factory, ImpactManagerAccessorImpl_Factory and other files. Mixing the two type families would break compilation wherever one factory's handle is passed into another's create. Callers that build these factories with U4.a_2 values still need a look. So does whether U4.a_2 is actually assignable to Provider. A compile of the whole graph plus a test that a factory's get() resolves Context through a Provider should pin this down.